The gift list screen (MyGiftsActivity) decides how to show each gift by comparing the recommend flag and the status code against bare numbers: 0/1 for recommended, and 0/1/2 for receivable, already received, none left. The same numbers sit in the search results and gift detail screens too. Anyone reading these checks has to guess what each number means, and it is easy to get a value wrong in one place. I want these checks to read by meaning, with the values kept in one shared place. The list field should also follow normal Java naming. Nothing should change in what the user sees.

Right now MyGiftsActivity binds each HomeGiftModel in its adapter. It switches on item.getRecommend() with cases 0 and 1 to hide or show the recommend badge. It switches on item.getStatus() with cases 0, 1 and 2 to set the button's text, background and text colour. The row click handler checks getStatus() == 1 before it opens MyGiftDetailActivity with the gift_id extra. None of these numbers carries its meaning. The only hint is which string resource each case picks: recevie, have_recevie, have_no.

The same codes appear in SearchResultActivity's adapter and in MyGiftDetailActivity's status switch. So the cause is not one bad screen. The codes are copied by hand wherever a gift is shown. I'll define them once as named compile-time constants in ConstantsUtil, in com.minelor.util: NOT_RECOMMENDED and RECOMMENDED for the flag, and NO_RECEIVE, HAVE_RECEIVE and HAVE_NO for the status. They must be static final ints with constant initialisers so Java accepts them as switch case labels. That is the main reason to use plain int constants rather than an enum. An enum would also mean converting the server's integers in the model layer and touching HomeGiftModel and GiftDetailModel, which is a bigger change than this cleanup needs. The values have to stay exactly 0, 1 and 2 so the behaviour does not shift.

The click check changes to compare against HAVE_RECEIVE. This matters as much as the switch: it is the same "already received" meaning, and after the rename it stays tied to the case that shows have_recevie. Any status other than that value still does not open the detail screen. Code that is not shown may also compare these codes, and I still need to look for it. That is probably elsewhere in SearchResultActivity's click handling or a home list adapter. MyGiftDetailActivity also passes a bare 3 to JReport.report, which should become a named report type on JReport, such as GIFT_DETAIL. That is the same kind of problem.

While I'm in this file I'll rename the Gifts_list field to giftsList. The @ViewInject(R.id.Gifts_list) annotation still binds it by id, so the layout id stays as it is. Every use needs the new name: the checkCanDoRefresh call to PtrDefaultHandler, setPagingableListener, setAdapter, setHasMoreItems, and the onFinishLoading calls in the success, JSON error, onError and onFailure paths. The sibling screens get similar renames for unclear fields: v becomes focusHolder, history becomes lastKeyword, activieCode becomes giftCode.

Edge cases: the recommend switch has a default branch that does nothing, and the status switch probably does too, so any value outside the named set still leaves the view as it was. The constants must not reorder or renumber anything. I'm keeping the existing misspellings in the string resource names, since renaming resources belongs to a separate change.

For a test, I'd bind rows with recommend 0 and 1 and status 0, 1 and 2, then assert the badge visibility, button text resource, background and colour match what they were before. I'd also check that tapping a row starts MyGiftDetailActivity only when status is 1, and that the intent carries the gift_id. A small assertion that the constants equal 0, 1 and 2 pins them to the server's values, so no one can renumber them without noticing.